The survey preferences currently read and write the last order id and the "survey passed" flag through helpers imported from an unrelated image-loading package with an unclear name. They should use the project's own preference mechanism, with explicit types. Values users have already stored must still be read.

Right now `SurveyPreferencesImpl` exposes `sharedPreferences` as an overriding constructor property for `ScreenContract`. Its two properties come from `d_2.I` and `d_2.j`, whose types are inferred and unclear. I want to switch both to `PreferenceDelegate`, passing the default, a type tag and the key. `orderId` becomes a `String?` with default null and tag 4. `isPassed` becomes a `Boolean` with default false and tag 0. I'll confirm the delegate maps those tags to string and boolean storage. The keys must stay exactly as they are, because the companion's comment warns that renaming them loses stored values.

I'll also make `sharedPreferences` private and provide it through an overridden `getPreferences()`. That means `ScreenContract` probably has to change from a property to a function, and other implementers need a look. A test should check the null and false defaults on an empty store. It should also check that values written under the existing keys read back correctly.